The custom circle views use misleading names for the values they read from their XML attributes: a Drawable is called `icon_id` and resolved colours are called `color_id`, as if they were resource IDs. The names should say what the values really are, in idiomatic Java style, so readers don't mistake them for IDs.

In CircleSmallView's attribute-reading block, `arr.getDrawable(0)` returns an actual Drawable, and `arr.getColor(1, Color.BLUE)` returns a resolved ARGB colour. Yet the locals are named `icon_id` and `color_id`. The parameter of `setIcon(Drawable)` is also named `icon_id`. Anyone reading this could think they are resource IDs and wrongly pass them through `getResources()`. The snake_case names also clash with Java conventions. I'll rename them to `iconDrawable` and `color`. It is a pure rename. The calls to `setIcon` and `setCircleBackGround`, the default of Color.BLUE and the `recycle()` call stay the same.

CircleView has the same pattern, including a third text-colour attribute that defaults to white. For consistency it gets `iconDrawable`, `color` and `textColor`. Renaming a method parameter doesn't change the signature, so callers are unaffected. I won't rename `setCircleBackGround` despite its odd capitalisation, since that name is public API and callers probably depend on it. Behaviour is identical, so no new test is needed. A build and a quick check that the inflated views still show the icon and colours is enough.